When the browser is started from a link, only some deep links lead anywhere. A deep link that names a web site to open (browser/website, carrying the site in qk_params) does nothing, and neither does a navigation entry's web page. An ordinary web address handed to the browser by another app is also dropped, because it is not a deep link at all. These cases should open the named page in a web window. Users expect a link to a site to show that site, and the start-intent test should check that it does.

Today BrowserActivity.handleIntent sends any intent that carries data, other than a desktop widget's button, straight to DeepLinkManager.handleDeepLink with the data string. DeepLinkManager only knows the handlers it registers, and none of them covers browser/website or navi/web. A link to a site therefore has no handler and opens nothing. A plain http address from a third-party app is not a deep link, so it falls through as well. The current start-intent test only proves the dispatch path with a setting link that should produce MSG_SHOW_MAIN_SETTING. It never checks that a page actually opens.

I plan to register two handlers. BrowserWebsiteHandler reads the "site" param, shows the success tip when the link asks for one, and sends LOAD_URL. NaviWebHandler reads "url" and sends LOAD_URL with LOAD_FROM_NAVI. Both return false when the param is empty, so a link that names no address is not treated as handled. In BrowserActivity I parse first with parseDeepLink. When it returns null, I load the raw data string with LOAD_FROM_THIRD_PARTY_VIEW instead of discarding it. I prefer this to having handleDeepLink fall back to loading URLs itself, because the activity is where we know the intent came from outside. I am also adding a func_intro setting handler to the same registry.

The test should pin the end result, not the dispatch. It starts BrowserActivity with a browser/website link whose qk_params is URL-encoded JSON with escaped slashes, idles the main looper, then asks MsgDispatcher for MSG_GET_CURRENT_WEBWINDOW and asserts that the window's URL equals the decoded site, "https://www.example.com/". That checks the JSON unescaping as well as the loading. The old receiver registration and lists go away.